The snackbar helper calls Snackbar and its support-library resources through unclear short names such as `b()`, `a()` and `android.support.design.a_2.f.snackbar_text`. These don't match the public design-library API. The helper should use the real Snackbar API so it compiles and still shows multi-line messages.

Right now `showSnackbarFor` builds a snackbar through `createSnackbar` and calls `snackbar.b()` to display it. `createSnackbar` calls `Snackbar.a(view, text, length)`, then `snackbar.a()`, and looks up a text view through `android.support.design.a_2.f.snackbar_text`. These names are unclear and don't match the design support library's public surface. Going by what each call does here, they stand for `make`, `getView`, `show` and the `R.id.snackbar_text` resource. The same kind of naming runs through the project: Gson annotations, DrawableCompat, ContextCompat and the PermissionUtils calls elsewhere are being moved to their real names in the same pass. So this file needs no special approach. I only swap each call for its public equivalent and keep the behaviour the same.

The line that matters is the `snackbar_text` lookup. If that id doesn't resolve, `findViewById` returns null and `setMaxLines(6)` throws. A test should show a snackbar with long text and check that it displays and wraps to up to six lines.